After a mesh node's firmware is upgraded, its details page should still let the user reboot that node, and the reboot request should reach the cloud for the node's serial. Today the page can treat an ordinary online node as already rebooting, which gets in the way of a reboot.

In MeshNodeDetailsPresenter, when the topology answer comes back, the presenter calls view.onNodeStatus and passes node.getStatus() == 1 as the second flag. The view reads that flag as "a reboot is under way" and shows the page's "rebooting, please wait" tip. The topology status probably means something else, most likely that the node is online. So a healthy node, including one just upgraded, looks as if it is mid-reboot, and a real reboot is probably blocked or confusing. The topology carries nothing about reboots, so I won't try to remap the status value. I'll pass false for that flag and leave the local flag computed as it is now.

To pin this down, I'm extending the existing upgrade test in MeshProjectTest and renaming it. After the version check on the reopened page, it taps reboot_layout, then taps tv_confirm in the confirm dialog. It then waits until host.cloud.received holds a request starting with api/mesh/reboot-node that mentions SNC83A35203041. Both taps are asserted, so a page that hides or disables reboot fails the test early.